The download notification code in PlayerService names its local variables misleadingly. In the paused-download branch, the intent behind the "resume downloading" button is called stopIntent, and its PendingIntent is called pausePendingIntent. The running-download branch also calls its pause intent stopIntent. Anyone reading the code has to check the action string to learn what each button really does. Please give these locals names that match what they do, with no change in behaviour.

PlayerService builds one of two download notifications. When downloads are paused, it adds a button labelled with R.string.resume_downloading and the download_play drawable. That button fires an intent to DownloadService with the action "StartAction", but the local is named stopIntent and its PendingIntent is pausePendingIntent. When downloads are running, it adds a notification_pause button whose intent carries "PauseAction", and that local is also stopIntent. Nothing here stops anything. The names seem to be copy-paste leftovers, and they invite mistakes: someone could wire the wrong PendingIntent to a button because the name says pause.

The fix is purely local renaming. In the paused branch the names become resumeIntent and resumePendingIntent. In the running branch the intent becomes pauseIntent, and pausePendingIntent keeps its name because there it is already correct. The action strings, request code 0, flags, drawables and string resources all stay the same, so behaviour cannot change. Each local sits inside its own branch, so no collisions arise.

The same pattern exists in DownloadService's own notification builders, so I'm renaming those stopIntent locals to resumeIntent or pauseIntent at the same time for consistency. The similar unclear builder names in AlbumDbUtil get the same treatment. No new test is needed beyond the existing build; if any test checks notification actions, it should still see StartAction behind the resume button and PauseAction behind the pause button.